The flow helper class x2_2, the one tied to transformWhile, sits on an unclear base type, o_2, and overrides members named a and x. Those names and signatures do not line up with the coroutine lambda contract that flow code relies on. I want x2_2 to be a proper suspend lambda whose create and invokeSuspend members have the standard signatures, the same as the sibling flow and channel helpers. Its behaviour must stay exactly as it is now: construction, create and invokeSuspend each log the same "[R8]" message and throw the same RuntimeException.

Right now x2_2 extends o_2(0) and implements Function2. It overrides a(value, completion), which returns a Continuation<Any?>, and x(result), which takes a plain Any?. Going by their messages, these are meant to be create and invokeSuspend. The constructor, a and x all log under "[R8]" and throw a RuntimeException. None of the constructor parameters are kept.

The real problem is the base type and the member names. The coroutine runtime works with SuspendLambda through create and invokeSuspend, so overrides called a and x probably never take part in that contract. I will make SuspendLambda(0) the superclass and name the overrides to match. That means create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>): Any?. I could just keep o_2 and leave the names alone, but the other helpers in this group are moving to SuspendLambda at the same time. Keeping x2_2 on o_2 would leave it as the only one that doesn't fit.

SuspendLambda is internal to the standard library. To reference it I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public siblings also need EXPOSED_SUPER_CLASS. x2_2 is internal, so I don't think it needs that one, though the compiler will tell me for sure. One edge case is that completion on create is no longer nullable. Nothing is ever done with it, so a caller that passes null is probably the only place this shows up, and those call sites still need checking. The log and exception strings must stay exactly as they are, character for character. Any remaining references to o_2 also need a look, since they may break or go unused once nothing extends it.

A test should check that constructing x2_2 throws a RuntimeException with the existing <init> message. It should also check that create and invokeSuspend, called through the SuspendLambda type, throw their own existing messages. That shows the overrides are actually wired in and that nothing about the behaviour has changed.